The rule edit screen handles its dialogs through a type named `android.support.v4.a.l` and single-letter methods like `a(...)` and `a()`. What these names mean is unclear. The code is hard to read and hard to check against the support library's documented dialog fragment API.

Every dialog on this screen should go through the standard support-library dialog fragment type and its named methods for showing and dismissing. This covers the default-state, state, IF/THEN list, switch, colour, time and comparison dialogs. The screen's behaviour should stay exactly as it is now.

Today this activity keeps its current dialog in a field typed `android.support.v4.a.l`. Several local variables use the same type: the default-state dialog and the `ruleDialog` locals in `showStateSelector` and `showIfStateSelector`. Dialogs are shown with `a(transaction, "dialog")` or `a(getSupportFragmentManager(), null)`. `addActionToRule` dismisses the current dialog with a bare `a()`. Nobody reading this can tell which call shows and which dismisses. Because the overloads share one name, a mistaken argument would resolve quietly to the wrong behaviour. The names also probably don't line up with the support library the project builds against, which is the real reason to fix this now.

The fix is mechanical but has to be exact. The type becomes `android.support.v4.app.DialogFragment`. Two-argument `a(...)` calls, whether they take a `FragmentTransaction` or the fragment manager, become `show(...)`. The no-argument `a()` becomes `dismiss()`. In the mobile-networks activity the same pattern has a `b(false)` call, which maps to `setCancelable(false)`. This file has none, but I should watch for it while I'm in here. I considered adding a small helper that wraps show and dismiss so the names appear in one place. But the call sites already go through the fragment factories (`SimpleListDialog.newInstance`, `ListChoiceDialog.newInstance`, `ComparisonDialogFragment.newInstance`, `TimePickerDialog2.newInstance`), and a wrapper would just hide the library API again. Calling `DialogFragment` methods directly is the clearest route.

Ordering has to stay the same. In the default-state and state selectors, `transaction.addToBackStack(null)` runs before the dialog is shown on that transaction. `show(transaction, tag)` commits the transaction, so the back-stack entry must still come first. `showRuleList`, `showThenList` and the comparison dialog reuse the shared `fragmentTransaction` field rather than a fresh one. I'll keep that as it is and only rename the call. The time picker in `addActionToRule` is still shown with a null tag. It only appears when the capability type is not `REGISTER`; otherwise `pendingDuration` is set to -1 and the action is saved directly. That branch must not change.

One trap is that single-letter calls also appear for unrelated objects. For example, another activity calls an action-mode `a(...)`. So I can't blindly replace every `.a(`. Each site needs checking to confirm the receiver is really a dialog fragment. The `currentDialog` null check before dismissing stays. `ruleListDialog` and `thenListDialog` keep their existing types; only their show and dismiss calls change.

The same conversion has to happen everywhere dialogs are handled this way. That includes the mobile-networks and settings activities, the users list, the camera edit runnables, the wifi list task, and the delay type selector that dismisses `thenListDialog` before opening the delay picker. Any other files with the old type or imports need a pass too, so the project builds consistently. Otherwise some fields will still be declared with the old type, and assignments between the two will fail to compile.

For verification, the main check is that the project compiles with no remaining references to the old type. At runtime, a test should open each transaction-shown dialog from this screen and confirm it appears with tag "dialog". It should also confirm that choosing an action dismisses any open `currentDialog` before the duration picker shows. A `REGISTER` capability should save immediately with a duration of -1 and no picker. Pressing back after a state selector should pop the back-stack entry as it does today.